The preference value message in the settings graph proto package does not compile. It refers to its oneof case type, its builder and the protobuf runtime's nested parser and method-dispatch types through dollar-joined names that Java source cannot resolve. The two imports of such names from the protobuf library point at classes that do not exist. Callers need getValueCase() to report which of the six value alternatives is held, or that none is set. This message and its sibling messages should build and expose their nested types under normal Java names.

Today PreferenceValueProto reads its oneof state from valueCase_ and hands it to PreferenceValueProto$ValueCase.forNumber. newBuilder casts the result of createBuilder() to PreferenceValueProto$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, returns a new PreferenceValueProto$Builder for NEW_BUILDER, and lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. The file imports the two GeneratedMessageLite$... names from com.google.protobuf. The dollar form is odd here. A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with that literal name. No such classes exist, so the imports and references fail. The case type is not declared anywhere in this class either, so getValueCase() has nothing to return.

The fix is to use dotted nested-type names throughout. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolve through it, and the two broken imports can go. The builder becomes PreferenceValueProto.Builder. I still need to check that this nested builder class is declared in this file and is reachable from createBuilder(). The case type becomes an enum nested inside the message, with each constant carrying its field number. One alternative is to declare top-level classes with the dollar names so the existing references resolve. That would compile, but it would leave an unusual public API and break the pattern the sibling messages follow. The other files in the package, such as PreferenceOrGroupProto with its nested KindCase, are getting the same treatment, so the nested form keeps them consistent.

The enum's mapping follows the oneof field numbers: BOOLEAN_VALUE 1, INT_VALUE 2, FLOAT_VALUE 3, LONG_VALUE 4, STRING_VALUE 5, ERROR 6, and VALUE_NOT_SET 0. getNumber returns the stored value, and forNumber switches on the number. Any number outside 0 to 6 yields null rather than VALUE_NOT_SET, and getValueCase() passes that result straight through. In normal operation valueCase_ should only ever hold one of those seven numbers, because the setters write it. A caller that switches on the result would still hit a NullPointerException if a bad value got in, so I want the javadoc on forNumber to say plainly that callers must check for null.

The message info table passed to newMessageInfo and the field order "value_", "valueCase_", PreferenceErrorProto.class stay as they are. I am not touching the encoded layout. Only type names change in dynamicMethod. The double-checked locking around PARSER keeps its shape, with the parser type spelled the new way.

The same dollar-name problem sits in PreferenceOrGroupProto, IntentProto, PreferenceErrorProto, PreconditionStatusProto and probably other messages in the package, so each needs its imports dropped and its references dotted. Each message with a oneof also needs its own nested case enum. Any hand-written code elsewhere that names a dollar form, such as an OrBuilder interface or callers of newBuilder(), probably needs the same look.

A test should pin the enum mapping: forNumber for each of 0 through 6 returns the matching constant, getNumber round-trips, and an out-of-range input such as 7 returns null. On the message, getValueCase() on the default instance should probably report VALUE_NOT_SET. Setting each alternative through the builder should report the matching case. newBuilder() should return a working builder, and the parser from the runtime should parse a serialized instance back to the same value case.